The app's click dispatcher reaches into the internals of the Material date picker through fields and methods with unclear names. That entangles app click handling with library internals. It also still uses old names for the MainActivity popup and the button's clickable flag. App code should hold only app logic, keep current names, and behave the same for every remaining mode.

DispatchClickListener switches on a mode and casts its target to match. Mode 6 casts to MaterialDatePicker and does several things: it sets picker.R.isEnabled from picker.l()!!.g(), toggles picker.P, flips picker.D between 1 and 0, then calls p(picker.P) and o(). That is library-internal behaviour sitting inside an app listener. Other dispatchers are being split the same way: ResultDispatcher is losing its view-model factory and emoji helper parts, and DispatchAnimatorListener is losing its Material behaviour modes. So I am moving mode 6 out to a library-parts counterpart and leaving only a comment where it was. I am not rewriting it against a public API, because that could change behaviour.

Two renames elsewhere have to be followed here. The MainActivity field behind mode 8 is now currencyPopup, not dialog. The button check now reads enabled, not canClick. The guard logic stays the same: a click passes only when the button is enabled, has a listener, and its animator is not running, and the listener still receives buttonLayout. Whoever creates mode-6 listeners still needs a look to make sure it uses the moved code. Tests should pin down that mode 8 dismisses currencyPopup, and that a click on a disabled or animating button is dropped.